The subscription details screen still sends tests to the old test pages. An open, untaken test should go to the current confirmation screen, which needs to know the test came from a subscription. A closed test should open its report, or an "expired" notice if it was never taken. Paging is also broken. Loading more can duplicate or scramble the date groups. The pull direction is sometimes misread. An empty result leaves the list out of step. Subscribers should reach the same test flow as class tests, and the file list should page reliably.

When a subscription file is a test, the item click compares its end date with now. A closed test opens SubTestWebViewActivity with is_flag "1" and is_end "3", whether or not it was taken. An open test with isView "0" opens SubTestStartActivity. The class test list is moving to MyTestConfirmActivity and passes it test_id, test_name, Attribute and source_id. I want subscription tests on the same screens. A closed test opens MyTestReportActivity if it was taken. If isView is "0", it opens MyTestPendingActivity with type MyTestPendingActivity.TYPE_OVERTIME, so the user sees that it expired instead of an empty report. An open test opens MyTestConfirmActivity with Attribute "subscription", source_id set to the subscriber file id, and test_id and test_name from the file. I keep the serialized MyTestListBean, is_flag and is_end in the bundle because the lines don't tell me they can go. Whether any receiver still reads them still needs a look. RecommendSubscription now comes from the bean package, so the import changes.

Refresh direction is decided with isHeaderShown() and isFooterShown(). Mode.BOTH allows pulls at either end, so these view-visibility checks probably don't reliably say which end triggered the refresh. When neither is true, nothing loads and the list stays stuck. getCurrentMode() compared with PullToRefreshBase.Mode.PULL_FROM_START or PULL_FROM_END states the direction directly. Start resets page to 1 and end increments it. Both still call GetSubscriberFileListBySubscriberCode().

The merge of a new page into the grouped list is the real mess. For each existing group in mySubData, a group from data1 with the same time slot gets its resources merged into data2. When no slot matches, the else branch copies every group of data1 into data2. One unmatched slot therefore duplicates the whole page, and the existing group is lost. Afterwards a nested loop adds to and removes from mySubData while indexing it, which shifts elements under the loop and can skip or repeat groups. The fix is simpler. An unmatched existing group goes into data2 unchanged, and mySubData is then replaced with data2. After that, the groups in data1 whose time slot is not in mysList are appended. Taking them from data1 matters, because data2 now holds only existing slots. Scanning data2 would append nothing new, or would append merged duplicates.

When the response is empty, only the "暂无资料" toast shows. The adapter is never told anything, so any earlier change to the backing list, probably a clear on a page-1 refresh, is never drawn. Calling adapter.notifyDataSetChanged() in that branch keeps the list consistent with its data. I'm not touching how page or isRefreshing are reset in that case.

Edge cases to consider include a next page that only extends the last day. That should merge into one group with no duplicate header. A page with only new days should append them in order. A page that mixes both should do each once. A first load when mySubData is empty goes through the other branch, which clears and fills directly. For tests, an end date exactly equal to now counts as open, because the comparison is strictly less than. isView is compared with "0".equals in the closed branch, which tolerates null. The open branch still calls getIsView().equals and would throw on null, as before.

Tests should pin down several things. A footer pull must request page 2 and a header pull page 1. Paging a file list whose days span a page boundary must give each time slot once, with all its files. An empty page must leave the list drawn consistently. Tapping an open untaken test must start MyTestConfirmActivity with test_id, test_name, Attribute "subscription" and source_id. A closed taken test must start MyTestReportActivity, and a closed untaken one MyTestPendingActivity with type TYPE_OVERTIME.